The home-screen widget's window controls are tied to the old window-status type from the shared vehicle status package. The vehicle manager's window/battery status holder now lives in the m01 status package, so the widget no longer matches what the manager returns. The window tap and the remote-window status update should keep working exactly as before against the manager's current status holder.

In BaseAppWidget, controlWindowClick and the method that updates the "remote_window_open" command status both fetch the status holder with VehicleManager.getInstance().getBatteryStatus() and store it in a local typed as WindowSwitchState, imported from com.velveria.oc.vehicle.manager.status. VehicleManager now declares its batteryStatus field and getBatteryStatus() with a different class from com.velveria.oc.m01.vehicle.manager.status, so these two assignments no longer type-check. The holder's name there is unclear for something that carries window state, but it is what the manager hands out, so the widget has to follow it.

The smallest fix is to swap the import and change both local declarations to the manager's return type. Nothing else in the logic changes: the tap path still returns early when isWindowStatusValid() is true, and the other path still calls updateCommandStatus("remote_window_open", true) and statusReporter.setWindow(2). I need to confirm that the new holder exposes isWindowStatusValid() with the same meaning. I use an import rather than a fully qualified name inline, as CardQueue does, because the class is referenced twice here. RemoteCommandHelper and CardQueue move to the same type, and any other caller of getBatteryStatus() probably needs the same change. A test should cover both branches after the type change: the tap returns early when the status is valid, and the update path reports the window as open.